The generated binding classes, including FragmentRegisterLocationBinding, take their default binding component from s.l.y.g.t.p3.f.i(), a helper whose purpose is unclear. The no-component inflate and bind overloads should use the standard data binding default component instead. Then a component set through DataBindingUtil applies everywhere, and the code and its Javadoc are understandable.

Right now the convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated sibling that takes a component, passing s.l.y.g.t.p3.f.i(), and the Javadoc names that same call. I can't tell what that helper returns. I want these overloads to honour whatever the app registers through DataBindingUtil.setDefaultComponent. So I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() at each of these calls and update the doc comment to match.

I'll write the call fully qualified rather than adding an import. That keeps each edit local and identical across the many binding classes that need the same treatment, such as ItemFrgMatchBinding, DialogBoostDoneBinding, and ActivityLoginBinding with its inflateWithComponent and bindWithComponent names. The deprecated overloads that take an explicit component stay as they are. getDefaultComponent() may return null, so I should check that the component parameters downstream accept null. I also need to search the rest of the project for any leftover s.l.y.g.t.p3.f references. A test should set a default component, call each no-component overload, and assert that the component it receives is the one returned by getDefaultComponent().